When someone submits a certification with a photo and the server refuses the photo upload, the app does not tell them why. This happens, for example, when the account has just logged in on another phone. The app carries on and sends the certification with no upload result, so the user never sees the server's explanation. Posting a feed with pictures has the same problem.

A refused upload should stop the submission, and the server's message (for example "账号已在其他设备登录") should appear to the user in a dialog. That way they know the upload failed and why.

Right now `StartCertificationPresenter.startCertify2` takes the `SmUploadPicResultInfo` from the upload step and always calls `SmApi.getInstance().startCertify` with the description and `uploadResult.getResult()`. It never looks at `isSuccess()`. `PostFeedPresenter.postFeed2` does the same in its `flatMap`, and its doc comment even says an unsuccessful upload is not checked. So when the server refuses the upload, the second request goes out with a missing result. The server's `getErrormsg()` is thrown away, and the user never learns the real reason.

The cleanest fix is to turn a refused upload into an error inside the Rx chain. I will return `Observable.error` carrying a `ResponseException` whose message is the server's errormsg. The existing `CommonNetworkCallback` subscribers then handle it on their normal error path. That path probably already shows failures in a dialog, so I should check that it surfaces the message of a `ResponseException`.

I could instead check success in each subscriber, but by then the follow-up request has already been sent. Doing it inside the chain stops that request. I will put the conversion in one protected generic helper on `StartCertificationPresenter`. `PostFeedPresenter` extends that class, so both `startCertify2` and the feed `flatMap` can use it without duplicating code. The success path stays exactly as it is, and only the refused branch changes.

One thing to keep in mind is the error message itself. It comes straight from the server, so whatever `getErrormsg()` returns is what the user sees. If it is null, the callback's own fallback probably applies, and that still needs a look.

The feed doc comment must be updated so it no longer says refusals go unchecked. In the test class, the setup for the certification screen is worth pulling out into a static helper. That helper opens the screen with a given intent, types the description, and delivers one photo result from the album. The existing routed test then reuses it, and a new test can open the screen with a null intent.

The new test signs in and grants storage permissions. It then simulates the same account logging in elsewhere by calling `api/get_code` and `api/get_token` on the stub server; the password is hashed with `SysTools.genPwdJni`. After that it taps submit. It should pin down that the latest dialog shows "账号已在其他设备登录", which proves the server's refusal reaches the user rather than the app sending a certification with a missing upload result. The existing certification test should keep passing with its assertions unchanged, which confirms the success path is untouched.